After a configuration change such as a rotation, the flash card preview shows an empty card, because its dynamically built components are not part of the saved state and never come back. The card should reload and render fully whether the view is new or recreated, without crashing and without duplicating components.

Today onViewCreated calls loadData only when savedInstanceState is null, on the assumption that a recreated view restores itself. The card content, though, is built at runtime inside binding.frameLayout from mFlashCardComponent2 after presenter.callFlashCardComponent returns. None of that survives recreation, so a rotated fragment keeps a blank frame. The fix is to call loadData every time the view is created, rather than trying to save and restore the components, which would take far more work.

Loading on every creation brings two edge cases. If the response arrives while the frame already holds views, bindUI would add a second copy, so I clear frameLayout before binding. And bindUI calls clickListener.loadsuccess, but after recreation clickListener is a lateinit that probably has not been set again yet, which would throw. I guard that call with an isInitialized check. Whether the host re-sets the listener after recreation still needs a look. A test should rotate the preview and check that the components show exactly once and that nothing crashes.